Lua extension scripts have no way to declare user-configurable options. A script author wants to list a few choices in the script, for example a language or a mirror, and have the user's pick reach the script when it runs. Today every source is loaded the same way, with nothing it can configure.

In `Scraper.load`, a script is read, run through `luaEngine.load`, and handed to either `LuaSourceAdapter` or `LuaSourceAdapterFilterable`. The choice depends only on whether the global `getCatalogFiltered` is nil. A script's own `settings` table is never looked at, and no stored choice is ever pushed back into its globals. I'll call `parseLuaSettings` on the globals. Then `applyLuaSettings` sets each key to the saved value from `lua_preferences`, or to the default when nothing is saved. This has to happen before any adapter touches the script, so the first call already sees the chosen values. When the schema is non-empty I build `LuaSourceAdapterFull` and pass it the schema, probably so it can host the settings screen.

One open point: a configurable script that also defines `getCatalogFiltered` now takes the full adapter path. I still need to check that `LuaSourceAdapterFull` supports filtering. A script with a missing or non-table `settings` gives an empty list and keeps the old behaviour. The remaining edge cases are entries with no options and an absent default, which falls back to "". Tests should pin down that a saved preference overrides the default in the globals, and that scripts without settings still get the old adapter.